The clearance view model still imports BillDtoRequest, RegisterClearanceRequest and RahvarRepository from old package paths that no longer hold those types, so the module fails to compile. Point it at the current locations so the clearance registration screen builds again, in step with the rest of the rahvar code.

RegisterClearanceCarViewModel takes a RahvarRepository and refers to BillDtoRequest and RegisterClearanceRequest. All three are imported from data.network.request or data.repository. Those classes now live elsewhere. BillDtoRequest is under data.model.request, RegisterClearanceRequest is under ui.screens.parking.model, and RahvarRepository is under the top-level repository package. The stale imports are the only thing breaking this file. The class body, constructor and logic need no changes. I'm only correcting where the types come from. PortalRequestLambda, StandardPortalRequest and the response types stay on their current paths.

I could re-export the old names through typealiases, but that would leave two paths for the same type. The other violation and clearance view models, callbacks and exception handlers are moving to the new paths in the same pass, so pointing every importer directly at the new locations is cleaner. Other callers of the old packages still need a check. The test is simply that the module compiles and clearance registration still sends its request through the repository.